The login screen's dealer password and operator ID lengths are fixed numbers repeated throughout the keypad handlers and the login check. The password keypad stops at 4 digits, and a login request goes out only for a 4-digit password with a 6-digit operator ID. The error messages also spell out 4 and 6. If a deployment needs different lengths, every copy has to be found and edited by hand, and a missed one lets the keypad and the check disagree. These lengths should be defined once and shared with the other configurable input limits, so changing a length changes the whole screen consistently.

Right now the login activity hard-codes both lengths. Each digit key from key_1 to key_9 appends to temppassword and adds a "*" to dealerPassword only while temppassword is shorter than 4. The key_0 handler checks the length of dealerPassword's text instead, which the nearby comment explains is equivalent because both always grow together. The submit path then runs a chain of checks. A non-empty password shorter than 4 shows "The password length is less than 4". An empty password or empty ID shows the blank-field message. A non-empty ID shorter than 6 shows "The operator Id length is less than 6". Only when the password is exactly 4 and the ID exactly 6 does setInitialData run again and the request go out.

The problem is duplication. The number 4 appears in every keypad branch and three times in the submit logic. The 6 appears in three places there too. Nothing ties these copies together. If one keypad branch kept the old cap while the validation moved, the user could type a password the check then rejects, or could never reach the required length. The sell screens face the same issue with their 5-character bet amount cap. They are moving to a shared value on Translation, so the login limits should live there as well, as dealerPassLenght and maxoperatorid. That keeps every tunable input limit in one class. The spelling of dealerPassLenght and the name maxoperatorid are both a little unclear. maxoperatorid reads like an upper bound, but it is used as both the "less than" threshold and the exact required length. I'll use it consistently in both roles rather than split it into a minimum and a maximum, because the current logic treats them as one number.

I considered a resource integer or a local constant in the activity. A local constant would fix the duplication within this file but keep the login limits apart from the other input limits. A resource value would mean threading a Context through code that currently compares against plain integers. A static field on Translation matches what the neighbouring screens are doing and needs no other plumbing.

Every comparison has to change together, or the keypad cap and the submit check can drift apart. That means the key_0 check on dealerPassword's text, the nine temppassword checks, the short-password test and its message, the short-ID test and its message, and the final exact-length gate. The messages should build their number from the same field with String.valueOf so the text always matches the rule. The comment above the submit chain still describes the rule with literal digits, like "1 to 5 digits" and "exactly 4 and 6". It probably needs a look so it doesn't go stale if the values change. The operator ID keypad has no length cap of its own, and I'm leaving its behaviour as it is here.

On edge cases, the key_0 branch must keep comparing the same length as the others. Since dealerPassword's text and temppassword stay the same length, using the shared field in both spots preserves that. The order of the checks doesn't change. A short password is still reported before a blank ID, and an ID longer than the required length still gets neither a request nor a message.

A test should set the two values, then press digit keys past the password limit. It should confirm that temppassword and the masked field both stop at exactly that length, including when the last key is 0. It should check that each error message shows the configured number. It should also check that a request is attempted only when both lengths match exactly.